When a push for school 10001 arrives while the push message list is open, the app correctly posts no notification. Nothing shows that the open list picks up the new message, though. The list should refresh itself so the user sees the message without leaving the screen and coming back.

Right now the test builds PushMessageListActivity and sends a push for 10001. It checks only that no notification is posted, then destroys the list and checks that a second push does notify. That proves suppression, not that the open list reloads. The stub server also holds no new message, so a refresh would return the same two items and pass unnoticed. I need the server to actually file a third message before the push.

The first step is to wait until the unread page's RecyclerView (swipe_target in the first fragment) shows 2 items, so the baseline is settled. Then I add an m3 with an empty userId to the first school's messages in the StubServer data, reaching the private `data` field by reflection rather than adding an API to the stub. After the push, the count should reach 3 using `until`, since the reload is asynchronous. Whether the app code already reloads on push still needs a look. If it doesn't, the list has to listen for the push while it is visible.